When the coroutine handling an incoming payload is cancelled, for example when its scope is torn down, the handler's catch-all error handler swallows the cancellation and logs it as "Error handling incoming payload". The coroutine keeps going as if nothing happened. Cancellation should propagate normally, and only real failures should be logged.

IncomingPayloadCoroutine wraps its whole handling path in a try with a single catch on Exception. That path runs through to controller.sendDeliveredStatus and probably includes suspending calls. In Kotlin, cancelling a coroutine surfaces as a CancellationException thrown from a suspension point. Because CancellationException is a subclass of Exception, the generic catch grabs it. The handler then logs a spurious error with Log.e under the "ChatRepository" tag and returns normally, so structured concurrency never sees the cancellation.

The least invasive fix is to add a catch for CancellationException ahead of the generic one and rethrow it as-is. I'll import it from kotlin.coroutines.cancellation. I'd rather not narrow the generic catch to specific exception types, because it deliberately guards against malformed JSON and other runtime errors and should keep doing that. A test should cancel the coroutine mid-handling and check two things: that the job ends up cancelled, and that no error is logged. A second test should check that an ordinary exception is still caught and logged.